The level screen's adapter is held in a local variable named `mAdapter`, which uses the member-field prefix even though it is not a field. This misleads readers about its scope and lifetime. Give it a plain local name, with no change in behaviour. It belongs with the wider cleanup of misleading names across the activities.

In `LevelActivity`, the `LevelAdapter` is created once from `viewModel.getLevels(trainingId)` and given an `OnItemClickListener`. It is then set on `binding.levelContainer`, and the anonymous `Observer<UserStat>` calls `setUserStat` on it. The variable is a local, but the `m` prefix makes it read like a field. Someone scanning the observer could easily think it is touching activity state. I am renaming it to `adapter`. This matches the other renames going in alongside, such as `likeIng` to `instagramIntent`, `tmpPos` to `languagePosition` and `nAdView` to `bannerView`. I am not promoting it to a real field, because only the creation code and the observer need it. Keeping it local also keeps it tied to this `onCreate` pass.

The anonymous observer captures the local, so Java needs it to be effectively final. It already is, and the rename doesn't change that. There are three usages: `setListener`, `setAdapter` and `setUserStat`. All of them have to change together, or the code won't compile. Behaviour is unchanged, so there is nothing new for a test to pin down. A build plus opening the level screen, tapping a locked level and seeing the stats update is a sufficient check.